The stock-check error dialog's button action is hard to read and hard to connect to the rest of the app. It implements an interface with an unclear name, exposes its entry point as a bare `a()`, returns an opaque marker value, and dismisses the dialog through `y1(false, false)`. Callers and reviewers cannot tell what any of that means. I want it expressed with the standard Kotlin function and unit types and a plainly named dismiss, matching the other dialog actions, with unchanged behaviour.

Today `StockCheckRetryAction` implements `a_2`, and its `a()` switches on `mode`. Mode 0 picks an analytics event, logs it through `AnalyticsEvents.logEvent`, calls `y1(false, false)` on the dialog, then invokes `onRetryCallback` if it is non-null. Mode 1 does the same dismissal and then the optional `onCancelCallback`. Any other mode only dismisses. Every branch returns `n_2.a`. None of those names say what they are, although the usage reads exactly like a no-arg function returning unit plus a plain dismiss.

The fix is a straight rename of the types. The class implements `kotlin.jvm.functions.Function0`, the entry point becomes `invoke()`, the callbacks are typed and called as `Function0`, and the returns become `Unit.INSTANCE`. The dismissal becomes `dialog.dismiss()`. I could keep `y1(false, false)` and just add a comment, but the sibling actions (`DialogDismissLambda`, `ShiftDetailActions`, `HostFragmentAction`, `SalesInvoiceDeferredAction`) are moving to the same vocabulary, so it is better for all of them to match. I still need to confirm that `dismiss()` on `StockCheckErrorDialog` is really equivalent to `y1(false, false)`.

The order has to stay the same: dismiss first, then run the callback. That is the reverse of StockCheckClickAction, as the existing comment notes. The null checks on both callbacks also stay. The dialog's `onRetryCallback` and `onCancelCallback` fields have to be retyped to `Function0`, and any code that assigns them probably needs updating too. A test should check these things:
- Mode 0 logs the event, dismisses, and then calls the retry callback.
- Mode 1 dismisses and then calls the cancel callback.
- A null callback is skipped without error.
- An unknown mode only dismisses.
- Every mode returns `Unit.INSTANCE`.